The shared helper classes have been renamed across the project. The loading-dialog helper is now DialogUtil, the logging helper is Logger, the string helper is StringUtils, the image-loader setup is ImageLoaderConfig, and the index location callback has a new name. IndexActivity still imports and calls the old names, so it no longer compiles against the updated helpers. Its references need to match the new names while its behaviour stays exactly as it is: exit confirmation, update dialogs, avatar loading, watermark check, logging and location requests. Other screens are being brought in line in the same way.

IndexActivity leans on a handful of small static helpers. It uses LogUtil.verbose for lifecycle tracing in onCreate, onNewIntent and onResume. It calls StringUtil.isNotEmpty and isEmpty for the watermark check and the avatar URL check. It uses ImageLoaderHelper.getImageLoader with roundPhotoOptions to draw the avatar. It uses LoadingDialogUtil for the exit-confirmation dialog, its dismissal, and the update and progress dialogs. When DoctorApplication.locationClient exists, it wraps itself in an IndexLocationListener and passes that to the shared location listener.

Those helpers now live under new names: Logger, StringUtils, ImageLoaderConfig, DialogUtil and LocationCallback2. Other screens are moving to them too. ConsultationDetailsActivity, BaseInfoNextActivity and MemberListAdapter2 already refer to Logger, StringUtils, DialogUtil and ImageLoaderConfig. The old names are gone, so every reference in this activity has to follow or the build breaks.

The approach is a plain rename at each call site plus the import block. I won't keep shim classes with the old names forwarding to the new ones. That would leave two names for the same thing and invite drift, and the other files are clearly moving in one step. I also won't use this pass to tidy the odd spots in the activity. The `StringUtils.isNotEmpty("")` watermark check stays as it is, and so does the empty else-if for a missing headUrl. Changing either would mix behaviour changes into a rename.

The method signatures need care. DialogUtil must accept the same overloads the activity uses. The exit prompt passes the activity twice as both listeners. The forced update passes a title, message, button text and an UpdateClickListener. The optional update passes a longer list that includes the decline button and a DialogDismissListener. The progress dialog takes a trailing boolean. I also need dismissDialog. LocationCallback2 must take the activity in its constructor the way IndexLocationListener did, and it must fit DoctorApplication.locationListener.setCallback. I'll check each of these against the renamed classes rather than assume they match. Log tags and message strings stay word for word.

Outside this file, any remaining references to the old names elsewhere in the project need the same treatment. That includes other activities, adapters and anything else that imported IndexLocationListener or LoadingDialogUtil. A project-wide search for the old identifiers should come back empty before I call this done.

No new logic needs its own test. The main proof is that the project compiles. Beyond that, a quick behavioural check should confirm that nothing shifted. Pressing back should still show the exit dialog: the right button only dismisses it, and the left button dismisses it and exits. A forced update should offer only the update button, while an optional update should also offer a decline button. Starting the download should show the progress dialog before the fetch thread starts. The avatar should load rounded when headUrl is set. A location request should still go out when the application has a location client.